When the emulator harness drives the game, there is no way to see what is on the screen at a given moment. Tests and debugging sessions need to save the emulator's most recently painted frame as a PNG image file, so the display can be inspected visually.

The harness class Emu can start the MIDlet, set the canvas as current, and poll conditions with waitFor. It has nothing that captures the display. MicroEmulator keeps the painted frame inside its display component, but nothing public hands out the emulator context that holds that component, or the component's image. The EmulatorContext sits in a private field, emulatorContext, on org.microemu.app.Common. The component keeps its last frame in a private displayImage field, which holds a J2SEMutableImage. So I reach both through reflection, call getImage, and write the result with ImageIO as PNG.

Driving the AWT robot or repainting into a new buffer would need a visible window or would re-run paint code. Reading the buffer the emulator already holds avoids both. This is fragile in a few ways. The field names are internals of the library and may change between versions. The cast to BufferedImage assumes the underlying image is one, which probably holds but still needs a check. If nothing has been painted yet, the field may be null. A test should take a screenshot after waitFor confirms the canvas is shown, then check that the file exists and decodes to an image of the display's size.